The Robolectric tests for the device search screen leave state behind. Each test builds and starts a SearchDeviceActivity and never shuts it down, so its receivers and background work outlive the test. The phone's network state is also left as that test set it. Later tests in the same run can then behave differently depending on what ran before them. Each test should tear the activity down fully and put the phone back on its Wi-Fi. The camera-polling test should also start from a clean P2P state, so results do not depend on test order.

In setUp I build the activity with Robolectric.buildActivity(...).setup().get() and keep only the SearchDeviceActivity. The controller is thrown away, so tearDown cannot drive the activity through pause, stop and destroy. Today tearDown only restores SearchDeviceTask.sBroadcastAddress and stops LanCamera. Whatever the activity registers while it runs, probably a connectivity receiver and its polling, stays alive into the next test. Tests that change the phone's network state also leave it that way. Player1ActivityTest has the same leak, and it gets the same treatment: its helper returns the controller and each test destroys it at the end.

So I keep an ActivityController<SearchDeviceActivity> field, take `search` from controller.get(), and begin tearDown with controller.pause().stop().destroy(). After that I put the phone back on Wi-Fi with PhoneTestSupport.onWifi(). I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast so any listener still in the app sees the restored state. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the broadcast is delivered before the next test starts. Destroying the activity first matters: the broadcast should reach the app's other listeners, not the activity being torn down. The existing restore of sBroadcastAddress and LanCamera.stop() stays where it is, after this.

findingTheCameraEndsTheWait is meant to cover the case where P2P has not seen the camera, so the activity polls the server's device list. If an earlier test left P2P logged in, the camera may be found through P2P instead, and the polling path never runs. Calling StubEnvironment.logoutP2p(app) at the start of that test pins the precondition. The test should then still show that adding the camera to mDeviceList ends the wait, whatever ran before it.